Today a space can't be created from the app, and the space settings menu gives no way to add existing rooms to a space. Users should be able to start creating a space, and to pick joined rooms, spaces and DMs to put into a space they own.

The navigator currently opens the room directory, widgets, settings, threads and poll creation, but there is no entry point for creating a space or managing a space's children. The space settings bottom sheet offers invite and leave, but no add-rooms action. Room creation already goes through RoomDirectoryActivity with a createRoomName. So I'm reusing that path with an isSpace flag rather than building a separate creation screen. The flag has to be carried as an intent extra that defaults to false, so existing callers keep getting a plain room. I also pass an empty name so the create form opens instead of the public rooms list, and CreateRoomParams needs a roomType for the fragment to set.

For adding rooms, I'm giving the existing SpaceAddRoomFragment its own simple host activity that takes the spaceId. openSpaceAddRooms launches it, and the bottom sheet's new button calls it. Each toggle in the view model sends an m.space.child state event, with via set to the user's server when the room is selected and empty content when it is not. Tests should check that both navigator methods build the right intents, and that toggling flips the selection and sends matching content.